The video fullscreen click handler requests portrait orientation using the bare number 7, and it needs a comment to explain what that number means. Readers should be able to see the intended orientation (sensor-driven portrait) from the code itself, with no lookup and no comment to keep in sync.

Right now onClick in VideoFullscreenClickListener calls video.setRequestedOrientation(7) with a comment saying 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. It then schedules an orientation reset and clears the landscape flag through LorveraVideoActivity. The number is correct, but it only carries meaning through the comment, and nothing keeps the two in agreement. The same magic-number pattern also shows up in the reset task, which uses 4, and in the footer layout's portrait check, which uses 1. So I'm fixing all three together rather than just this one.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll drop the comment because the name now says the same thing. I could have added a local constant, but the platform constant is the real source of truth. It compiles to the same value, so behaviour stays the same. Nothing new needs testing beyond confirming that the tap still locks the screen to sensor portrait and that the scheduled reset still runs.